FuturesCompanySelectAdapter points at its row layout and views through bare numeric resource IDs. Nobody can tell which layout or views it uses, and the numbers break silently whenever resources are renumbered. The adapter should refer to its resources by name so it stays readable and keeps working after regeneration.

Right now the constructor passes 2131493197 as the layout. convert looks up 2131296832 for the logo ImageView, sets the name text on 2131298346, and toggles the selected state on 2131296918. These are aapt-generated values baked in as literals. They only match while the generated R class happens to assign those exact numbers. If anything shifts, the adapter inflates the wrong layout or getView returns null, and nothing warns at compile time. I want to replace each literal with its symbolic reference: R.layout.item_futures_company_select, R.id.iv_company_logo, R.id.tv_company_name and R.id.iv_select.

That requires importing com.ixronix.pm.R. The sibling adapters get the same treatment. IndexAdapter previously imported a foreign R (com.megvii.idcard.quality.R), so I should make sure this file uses the app's own R.

I'm not changing behaviour. The Glide load stays as it is, and so does setSelected, which still leaves single selection unenforced. I still need to confirm that each named resource exists in item_futures_company_select with the matching view types. A simple inflation-and-bind test can pin down that all three views resolve to non-null.